The second pricing template screen is hard to read and maintain. Its confetti setup is a chain of single-letter calls on classes with unclear names, the image load uses an unexplained option, and the layout, binding, timer view and product list are referenced under names that no longer match the rest of the project. The same unclear shape type leaks into the helper that collects downloaded confetti images. I want this screen to use the confetti, image-loading and web-page APIs under their real, readable names, and to match the current resource and data naming, with no change in what users see.

Today the fragment works, but most of it cannot be read at a glance. The confetti burst is set up by calling `a()` and then `c`, `a`, `h`, `k`, `i`, `l`, `d`, `j` and `o`, with sizes built from `c_2` and shapes typed as `b_2.b_3`. The Glide request for the bottom image passes `k_2.m()` into `K0`. What these names mean is unclear. The only way to know what the confetti does is to match argument shapes by hand: an angle range of 0 to 359, a speed range of 1 to 4, a 1000 ms lifetime, and a stream of 150 particles per second for 5000 ms. That is the root problem. It is not a runtime bug, but every future edit to this screen risks getting the meaning wrong.

My plan is to use the konfetti library's own model types and builder names: `Shape.DrawableShape` for the shapes, `Size` for the two particle sizes, and `build()` followed by `addShapes`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addSizes`, `setPosition` and `streamFor`. The image load becomes `transition(DrawableTransitionOptions.withCrossFade())`. I keep every argument exactly as it is. That includes the position band from -50 to `width + 50` at y = -50, which the existing comment explains. This way the only thing that changes is readability. I could wrap the confetti call in a small helper of our own instead, but that adds an indirection over names that already describe themselves.

The other renames follow the project's current naming. The layout reference becomes `LayoutIds.fragment_pricing_template_2`, and the binding becomes `ResultsBinding`. I still need to check that this binding really inflates from that layout and exposes `countView` in place of `tvTimer`. The product list on `PricingTemplate2Data` is now `products` rather than `initialPrice`. The web links move from `WebViewNavigator.openPage(page, context)` to an `openPage` extension on `WebViewPage`. The comment in `onDestroyView` mentions the timer view by name, so I will update it to match.

Several things have to move together. `ShapeDrawableTarget` holds the shared `LinkedList` and the `onShapesReady` callback. It builds each shape with the same constructor, so its types and that call must switch to `Shape.DrawableShape` along with this fragment, or the two will not compile together. `PricingTemplate1Fragment` uses the old layout id style and needs the same layout id rename. Any other users of `initialPrice`, `tvTimer` or `WebViewNavigator` probably need a search as well.

I want to leave the edge cases exactly as they are. With an empty URL list, `loadShapeDrawables` creates no targets and never calls back, so `prepareShapes` still falls back to the bundled drawables itself and calls `onShapesReady` synchronously. Shapes loaded from URLs still end up in reverse order of completion, because `push` inserts at the head. The purchase button still uses `firstOrNull()` and does nothing on an empty list. A `timerRemainingTime` of zero still only hides the timer view, while the countdown keeps running. Cancelling the timer in `onDestroyView` still keeps ticks from writing through a dead binding.

A test should confirm that behaviour is the same as before. It should show that tapping the action button starts a purchase with the first entry of `products` and that nothing happens when the list is empty. Each of the three text links should open `TERMS`, `POLICY` and `PAYMENT` respectively. The timer text should render in `countView`, and that view should be hidden when the remaining time is zero. The fallback path should deliver one shape per resolvable drawable id. The confetti parameters are hard to assert directly. A manual check that the burst looks unchanged is probably the practical option there.